Code across the project calls the toast helper under names it does not have. Java reaches the factories as ToastHelper.INSTANCE.getInstance(…), and other callers use of, with, get, builder, withModel and similar. For showing and hiding they use show, showSuccess, showError, showLoading, hideLoading, dismiss and so on. None of these resolve, so those call sites cannot compile. The dismiss-all routine also seems to reference the wrong ToastManager member. Every existing call site should compile and show the right kind of message without being rewritten, and dismiss-all should clear toasts again.

The helper today offers two companion factories, create and createWithModel, plus a small set of display methods: showToast, showDialog, showAlert and showPersistent. It also has dismissAll, which calls dismiss() and then cancel() on ToastManager.ToastController, each in its own try block so that cancel still runs if dismiss throws. Callers elsewhere use a spread of other spellings, including a Java form that goes through an INSTANCE field. The nearby SharedPrefs and CommonUtils work is to follow the same pattern: thin aliases so that existing call sites resolve. The dismissAll target probably needs to be ToastManager.ToastHelper instead of ToastController. That still needs a check against ToastManager itself.

Rewriting every caller would touch far more code than adding forwarding members here. So each alias only delegates and holds no logic. In the companion, an @JvmField INSTANCE set to the companion object gives Java the INSTANCE.getInstance(…) path. Marking the factories @JvmStatic means Java can also call them directly on the class. On the instance side I need a consistent mapping. Plain, warning and error texts go to showToast. Success texts go to showDialog. Short info and messages go to showAlert. Loading texts go to showPersistent. hideLoading, dismissLoading and dismiss all forward to dismissAll. That means hideLoading clears every toast, not only the persistent one. This matches what dismissAll already does, but callers should know it.

A test should check that each alias reaches the intended underlying method, especially that showError lands on showToast and that showSuccess lands on showDialog. It should check that Java can resolve ToastHelper.INSTANCE.getInstance(context). It should also check that dismissAll still attempts cancel when dismiss throws. Other callers probably use spellings I have not covered yet, so the build is the real check.